The set-product replacement screen, reached from the cart, no longer builds against the reworked shared UI components. Its calls to the exception decorator, the multi-anchor bottom sheet, the replacement and roll-info sheets, the image, description and composition-list composables, the colour palette and the view model all use parameter or member names that no longer exist. The screen needs to compile again and keep its behaviour: the sheet uses 90% of the screen height and can be dragged, and the replace, watch, reset, favourite and add-to-cart actions still work. Otherwise the cart flow for sets is broken.

Right now `CartScreenForSetProductReplacement` wraps its content in `ImprovedExceptionDecoratorScreen` and passes `exceptionType`. `CartScreenForSetProductReplacementContent` builds a `BottomSheetMultiAnchor` with `bottomSheetContent`, `sheetMaxHeight`, `isExpandable` and `isDraggable`. The main content reads `AppResources.colors.yellow` and `white`, and the reset action points at `viewModel::resetReplacementInSetComposition`. The shared components now use one vocabulary. The sibling set screen and the main-screen sheet layout are moving to `type`, `sheetContent`, `bottomSheetState`, `sheetBackgroundColor` and `sheetHalfExpandHeight`. This file still uses the old names, so it is one of the call sites that no longer compiles.

I'm not adding any behaviour here. I'm renaming at each call site to match the current signatures. `exceptionType` becomes `type`. `bottomSheetContent` becomes `sheetContent`. The 90% height expression moves to `sheetHalfExpandHeight`, and I leave it and its comment as they are. The two flags `isExpandable` and `isDraggable` become a single `sheetGesturesEnabled = true`. I still need to check in `BottomSheetMultiAnchor` that turning gestures on covers what those two flags did. The palette entries are now capitalised, `Yellow` and `White`. The view model's reset is now `onReset`. The other composables take new argument names. `MenuItemImageForReplacementScreen` takes `showFavouriteButton`, `imagePath` and `onFavouriteClick`. `MenuItemDescription` takes `menuItemName` and `menuItemDescription`. `ListOfSetComposition` takes `items` and `enabled`. The same values go into each, so the screen should behave the same.

The sheet API in use is apparently marked experimental. The sibling screen adds `@OptIn(ExperimentalMaterialApi::class)` on its content composable, so I'll do the same on `CartScreenForSetProductReplacementContent` and import the annotation. Opting in on that one function is better than a file-wide annotation because it keeps the experimental surface visible where it is used.

The bottom-sheet body is the one place that needs more than a rename. `ReplacementOfRollsScreenForBottomModalSheet` now takes `replaceableCompositionItem` and `menuItem`. `MenuItemWatchRollInfoScreen` takes `entity` and `backToSetScreen`. The current code passes `pair.second` after checking only that `pair` is non-null. If the second component of the pair is nullable, that argument won't compile against a non-null parameter. I'll read `pair?.second` into a local and render only when both the pair and that element are non-null. The edge case: a pair whose element is null now shows an empty sheet body rather than failing. That seems right, since neither sheet can show anything meaningful without the element. The `when` on `pair.first` still chooses between the REPLACE and WATCH branches as before.

Other files change alongside this one. The set screen moves to the same names and merges its click and back handlers into `onReplaced`. The main-screen sheet layout also moves to the new parameters, and there is a new main screen file. I don't need to touch those for this screen, but every remaining call site of `ImprovedExceptionDecoratorScreen`, `BottomSheetMultiAnchor` and the renamed colours should get a project-wide search. I also need to confirm that the view model really exposes `onReset` with the signature `ListOfSetComposition` expects.

For testing, the main check is that the module compiles. After that, a Compose UI test of `CartScreenForSetProductReplacementContent` should confirm four things. Tapping replace opens the replacement sheet with the chosen element. Tapping watch opens the roll info screen, and its back action calls the handler passed in. Reset still reaches the view model's `onReset`. A pair with a null element renders no sheet body and doesn't crash.